Several fragments declare their lazily created view model fields with `f2_2` from `androidx.lifecycle`, a type whose name says nothing. This includes the race detail bottom sheet and the compare, race list and finish dialog screens. The fields should use the standard Kotlin lazy-value type instead, so readers can see at a glance that `getValue()` produces the view model on first access. Behaviour must not change.

In the race detail bottom sheet, `viewModel` is typed as `f2_2` and imported from `androidx.lifecycle`. `onViewCreated` copies it into a local of the same type and calls `getValue()` twice, casting each result to `RaceDetailViewModel` to observe `isLoading` and `liveState`. The only thing the code relies on is `getValue()`, so the field is really just a lazy holder, and `kotlin.Lazy` says that plainly. I change the import, the field declaration and the local variable to `Lazy`, and keep the casts, since a raw `Lazy` still returns `Object`. I am not changing the observation calls here. Their method name `f` is just as unclear, but renaming it is a separate step. In the finish dialog I do rename `l` and `f` to `setValue` and `observe`.

The same field type appears in other fragments and in the replay observer that reads `fragment.compareViewModel`. They all need to move together, or the assignments will stop compiling. I also need to check that whatever fills these fields actually returns a `Lazy`. A test should confirm that the sheet still gets the same view model instance on both `getValue()` calls and that the loading and state observers still fire.